Building a GDPJTable whose table has no rows fails whenever the table has a string column. Sizing such a column reaches for the element in row 0, which does not exist. Empty tables with string columns should lay out without errors, using the column's default element for sizing.

While sizing columns, the code replaces the default row element with the one from row 0 for any GDPString column, by calling gdpTable.getElement(0, i - 1). The comment already warns that this needs at least one row, and nothing enforces it. So an empty table with a string column fails here. The fix I'm going with is to do the substitution only when model.getRowCount() > 0, and otherwise keep the default element for the renderer, editor and sizing. Requiring callers to add a placeholder row would be a worse fix.

Next, I'll get the editor component for measuring from table.getCellEditor(0, i) rather than from the local editor variable. That way the measured component comes from what the table actually resolves for that column, which probably matters for per-row or string editors. I still need to check that getCellEditor with row 0 works on an empty table; JTable probably only needs the column for this. A test should build an empty table with a string column and confirm layout completes. A second test should check that a populated table still takes its sizing from row 0.